The renew-ID screen's view model and fragment do not agree on one UI state type. The fragment reads generically named fields such as validator, header and isSpinnerVisible that say nothing about what they hold. The failure path needs a loading flag, an error trigger and a dialog error on that state. Both sides should use one state type with descriptive names, so loading, errors and the pop-up content render correctly.

RenewIdViewModel is built on RenewIdDataModel. Its failure handler in the flow's catch logs the exception, maps it through ErrorMapper2.toFailure, and sets showError, isLoading = false and dialogError. Meanwhile, RenewIdFragment renders a FormStateModel whose fields, such as label, hint, enabled and visible, do not match what the fragment reads. I will make the view model extend MVIViewModel over FormStateModel and give that model names for what the screen actually shows: popUpTitle, popUpMessage, popUpIcon, popUpActionTitle, isLoading, showError, displayError, dialogError, popUpVisibility, and the editable, focusable and clickable flags. dialogError becomes ConsumableEvent<StcError>. A raw failure no longer fits it, so the catch block has to use an ErrorMapper2 function that returns the error already wrapped as an event. I still need to check whether ErrorMapper2 has such a function or whether I must add one.

The fragment then reads popUpVisibility in onCustomerEvent and the matching fields in renderUiState. Every flag defaults to false, so a retry is ignored until popUpVisibility is set. Other screens, such as the card subscription summary fragment, get similar renames to their own state fields. I will check every remaining user of the old names. A test should check that a failure clears isLoading and sets showError and a dialogError carrying the mapped error. A second test should check that a retry is sent only when popUpVisibility is true.